The batch-approval detail screen carries more code than it uses. Its internal helpers for loading the pending list and for approving or rejecting a single form are open to subclasses, though nothing is meant to extend them. When it reads the server's JSON, it fills in fields on each pending item and each approval step that the screen never shows or sends anywhere. I want the screen cut down to what it actually uses, so it is easier to read and maintain. The list, the approve/reject requests and the approval-process popup must behave exactly as they do now.

The activity has two methods, loadItems and approve, and both are declared protected. loadItems shows a progress dialog and starts a background thread. approve builds the SID string from the user number, the item's WorkID, FK_Node, FlowNo, FK_AgentEmp, the reason and ApplyStaffNoName, and then sends the FlowApprove.aspx request. Nothing about this screen suggests it is subclassed, so protected only widens the surface. I'm making both private. Before I do, I need to check that no other class in the project calls or overrides them.

In the handler that parses the pending list, each MyApplyList gets many fields. The screen and the SID only rely on a subset: WorkID, FormNo, ApplyStaffNoName, FlowComment, FlowNo, FlowName, PhotoURL, CanWaste, SignType and the rest that follow. PageRownum, CreateBy, CreateDate, FlowStatus, IsBatch and Attachment are set but, as far as I can tell, never read on this path. The same goes for the approval steps. Each FlowProcessInfo gets StaffNo, PhotoUrl and RemarkSz, but the popup only needs CreateDate, StaffName and IsPass. Whether the list adapter or PSAlertView_IsBatch_Detail reads any of the dropped fields still needs a look before I remove the setters. If one of them does, that setter stays.

There is one edge case in the step parsing. It uses getString, which throws when a key is missing, unlike the optString calls in the list parsing. Dropping those three getString calls means a step missing StaffNo, PhotoUrl or RemarkSz no longer makes parsing fail. Whatever the catch block does then, probably skipping the popup, no longer happens for those keys. That is a small loosening. The keys the popup actually needs are still read strictly.

I'm not changing the model classes themselves. Other screens probably use those setters, so only this activity's parsing is trimmed. For testing, I want to pin down three things. The list still shows the same form number, applicant, flow name and photo. An approve or reject request still sends the same SID and parameters for a given item. The process popup still lists each step's name, date and pass status in order, for the same index passed as msg.arg1.